Our AsyncTask calls spell out their arguments as explicit arrays: `new Void[0]` for tasks that take no input, and `new Map[]{result}` for the login report. This is noisy. The raw `new Map[]{result}` form also causes unchecked or varargs compiler warnings. We want every task launch in the SDK to read as a plain varargs call, with unchanged behavior.

Today each call to `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` builds its parameter array by hand. `InitRequestTask` gets `new Void[0]` in the init failure path of SLSDK, in DelayedInitRunnable and in TipConfirmListener. `SLOrderTask` in SLGamePay gets the same. `LoginReportTask` gets `new Map[]{result}` both after login, when `isAuth()` holds, and after a switch of account. Because `executeOnExecutor` is a varargs method, passing nothing, or passing `result` directly, compiles to the same array the code builds now. So the cleanup is purely syntactic.

I call the varargs form at each site rather than adding a helper. It is the idiom the method is designed for, and a helper would only hide the executor choice. The one case to check is `LoginReportTask`. Its parameter type is probably `Map`. If it is declared with a generic Map, passing `result` may still give a generic varargs warning, but the single element reaches `doInBackground` just as before. A quick test should confirm that init, ordering and login reporting still fire on the thread pool, and that the report receives the login `result` map as its first parameter.